The Robolectric Compose UI tests, this settings screen test and the dashboard, alarm, theme and voice dock tests among them, each build the stock Android Compose rule on their own. That rule's threading probably makes them unreliable under Robolectric. They should all use one shared rule from the project's testing package, so every screen test runs the same dependable way.

SettingsScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>(), the same as FindWebScreenTest, AlmanacScreenTest, AlarmScreensTest, IosComponentsTest, VoiceInputDockTest, ThemeSwitchTest and DashboardScreenTest. The stock rule sets up its own driving of the UI. Under the Robolectric runner that may not line up with the looper these tests rely on through shadowOf and waitUntil. The name of the shared helper in com.galvono.testing suggests it keeps the work on the main thread, though I still need to check how it is built. I am swapping every test to the one shared helper, editing each class's rule line, so the fix lives in one place and no test keeps the old behaviour.

The change per file is small. I drop the createAndroidComposeRule import, import mainThreadAndroidComposeRule, and build the rule with it for the same ComponentActivity. Where a class sets @get:Rule(order = 1), the order stays so any earlier rule still runs first. The shared helper has to return something that still offers waitUntil and the node finders these tests use. I still need a look at whether more test files in the project use the stock rule. The existing tests are the check: they should pass as they are, and none should hang.